The data-binding classes refer to lifecycle types by unclear short names such as `androidx.lifecycle.u` and `androidx.lifecycle.w`. Those names don't say what the observed fields are, and they won't resolve against the public lifecycle library. They should use the proper `LiveData` and `MutableLiveData` types so the bindings are readable and compile against the standard API.

In EmergencyListBinding, `onFieldChange` casts local field 0 (the locations slot) to `androidx.lifecycle.u<List<EmergencyLocationItem>>` and passes it to `onChangeEmergencyViewModelEmergencyItems`, whose parameter has that same type. The name `u` says nothing. The observed object is the list of emergency items, which is read-only observable data, so `LiveData<List<EmergencyLocationItem>>` is the right type. The other bindings, such as EmergencyBinding5 and MapFeatureGalleryBinding, use `w` for Boolean flags like locating and loading, and those become `MutableLiveData<Boolean>`.

I'll change only the type in the cast and the method signature. The body that checks `fieldId` 0 and sets the 0x1 dirty flag stays as it is. I'm using `LiveData` rather than `MutableLiveData` for the list because a cast to the subtype could fail if the view model exposes a plain `LiveData`. The same rename has to go across every binding that uses these names, and any leftover references in the files not yet updated still need a check. A test should confirm that a list emission with field id 0 marks the binding dirty, and that any other field id returns false.